CompletionCallbackAdapter declares Function2 as one of its interfaces, but it takes a single value in accept and behaves like a consumer. It should declare the consumer interface its callers expect, so it can be passed wherever a consumer is required, as the other single-argument adapters in the codebase are.

Today CompletionCallbackAdapter implements Task and Function2, and its doc comment says accept reports a failure and run reports success. A one-argument accept is the shape of io.reactivex.functions.Consumer, not of a two-argument function. The sibling classes are moving to match their real shape: EmptyCallback, ActionConsumer2, RetryingConsumer and others switch to io.reactivex.functions.Consumer, and the true two-argument ones like SuspendableAction switch to kotlin.jvm.functions.Function2. So this adapter should implement Task and the RxJava Consumer. I also import kotlin.jvm.functions.Function2, which is probably still used somewhere in the file.

I keep the callback field and constructor as they are. I should still check that accept's signature fits Consumer, including its checked exception, and that run still satisfies Task. I also need to update the doc comment, which still says "Function2 callbacks." A test should pin down that accept reports a failure and run reports success on the wrapped CommandRunCompletionCallback.